The vector field drawing in GraphVectorField2D misbehaves when its sampling grid is not square. Either some arrows are never drawn, or an index error occurs. Every grid point should be visited whatever the grid's two dimensions are, both for finding the maximum vector norm and for drawing.

GraphVectorField2D walks the 2D array `grid` of Punkt2D in two nested loops. The first loop finds the largest squared norm, and `maxNorm` is its square root. The second loop uses that to draw each vector. In both loops the inner bound is `grid.length`, the number of rows, not the length of row i. With more rows than columns, `grid[i][j]` runs past the end of a row. With fewer rows than columns, the last columns are skipped, so those arrows are missing and the maximum norm may be too small. That in turn scales the drawn vectors wrongly.

I'm bounding `j` by `grid[i].length` in both loops. That copes with ragged rows as well and needs no assumption about how the grid is built. A separate stored column count would only be one more value that could fall out of step with the array. Where the grid gets built probably needs a look to confirm which dimension is which. A test should use a non-square grid, such as 3 by 5 and 5 by 3, and check that nothing throws, that every point is drawn, and that `maxNorm` matches the true maximum.